In UOMCalculatorActivity, the unit-type load finishes on a different thread from the one that sets the listener. Because of that, the completion code can miss a newly set listener, or see it as null partway through the check. The activity should deliver the loaded unit types to whatever listener is current when loading ends, reliably across threads.

Right now `unitListener` is a plain field. It is set from one side, and the load-completion code reads it. The comment says a listener set after the call still gets the result, but nothing makes the write visible to the thread running the completion, so a stale null is possible. The completion code also reads the field twice: once in the null check and again for the `onUnitTypesLoaded` call. If the listener is cleared between those two reads, the second read is null and the call throws.

I'll mark the field `volatile` so the completion sees the latest assignment. In the completion I'll read it once into a local, then check and call through that local. Synchronizing every access would also work, but for a single reference that is replaced whole, a volatile read plus a local snapshot is enough and avoids holding a lock while the callback runs.

A set racing with the finish may still go either way, which fits the "only one listener" contract. When the snapshot is null, the result is still dropped, as before.

A test should set the listener after starting the load and check that it receives the list. A second test should clear the listener around completion and check that nothing throws.